The request structs in this module, PropsBillQueryReq among them, call the Jce stream methods through single-letter names such as e, y, g, i, m and k. Nobody can tell which one reads a string and which one writes a struct. We want these classes on the readable read, readString and write names of JceInputStream and JceOutputStream. The wire format must not change, so they stay compatible with the server.

Right now PropsBillQueryReq.readFrom decodes pkgId and billType with e, the two strings with y, and stDate with g, passing cache_stDate as the template. writeTo uses i for the ints, m for the strings and k for the DateSelect. Tags 0 through 4 and the null checks are correct. Only the method names hide the meaning. I'll switch to the overloaded read and write for values and to readString for strings. Overload resolution on the argument type then picks the right encoder, so there are no per-type names left to misuse. I'm not adding a wrapper or a mapping layer, because the stream classes already offer these names. That the stream classes accept these overloads for every type used here, DateSelect included, still needs a look.

Behaviour must stay the same. stDate still comes back null when tag 3 is absent, and null strings still skip their tags. Sibling structs such as PackagePropsQueryListReq, GetMyTownListReq and PropsBillQueryRsp get the same rename so the codebase is consistent. A round-trip test should pin byte-identical output and decoded fields, covering null stDate and an empty versus null strPassBack.